Several Robolectric test classes, WorkplaceTest among them, each keep a private copy of the same "settle until a condition holds, else fail with 'timed out'" loop, with differing round limits. The tests should share one helper so this waiting behaves the same everywhere and is kept in one place.

WorkplaceTest has a private waitFor that checks done() up to 60 times, calling AppStart.settle() between checks, then asserts "timed out". HomeTest, EditorTest, AccountTest, ThemesTest and the Portraits object have near-identical copies. Some use 40 rounds, and HomeTest takes a tries parameter. Since every copy just wraps AppStart.settle(), I am putting the loop into AppStart itself. It gets a waitFor(tries, done) overload and a one-argument form that defaults to 60, the count WorkplaceTest already uses.

In WorkplaceTest I delete the private copy and import start.AppStart.waitFor. Existing calls like waitFor { ... } should resolve through SAM conversion to the Java BooleanSupplier. The checked InterruptedException does not matter from Kotlin. The assertTrue import stays, since the rest of the file probably still uses it. The classes that used 40 rounds now get 60 by default, which only gives them more time. Every test's waiting has to keep passing, and a condition that never holds must still fail with "timed out".